The generated binding classes for the feed and comment holders are very hard to read. The feed post holder binding extends a base called `l`, takes a `d_2` component, fills a `b_2` include table and overrides several methods all named `a`, `b` or `c`. A reader cannot tell which `a` maps views, which handles a field change and which receives a click. I want these classes to use the standard, readable names of the Android data-binding library, so they can be maintained and checked against that library. Runtime behaviour must stay exactly as it is.

Today `HolderFeedPostBinding` extends `l` and implements `android.a.b.a.a_2.a_3`. Its constructor takes a `d_2`, and its static block builds its include table from `b_2(15)` using `sIncludes.a(...)`. It then calls `a(bindingComponent, root, 15, ...)` to collect the views, `b(layoutTitle)` and `b(layoutPostContent)` to attach the included bindings, and `a(root)` to tag the root. Its click listener is `new android.a.b.a.a_2(this, 1)`. `invalidateAll` and the setters finish with `e()` or `super.e()`. The class overrides `c()` to report pending work, `a(int, Object, int)` to route field changes, `b()` to apply bindings, and `a(int, View)` to receive the click. The counter text goes through `android.a.a.b_2.a`, and inflation goes through `e_2`.

The problem is the names. One identifier, `a`, means six unrelated things in this class, depending on which overload is meant. The comments already have to explain the calls, for example "a click arrives through a(int, View)" and "the localFieldId cases handled in a(int, Object, int)". That is a sign the code cannot be read on its own.

My fix is to use the library's real names everywhere. That means `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`, `IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag` and `requestRebind`. It also means `hasPendingBindings`, `onFieldChange`, `executeBindings`, `executeBindingsOn`, `_internalCallbackOnClick`, the generated `OnClickListener` with its `Listener` interface, `TextViewBindingAdapter.setText` and `DataBindingUtil.getDefaultComponent`. I considered keeping the short names and adding more comments, or adding readable wrapper methods. I rejected both. The overridden methods must match the base class signatures, so wrappers would only add another layer of indirection, and comments would keep going out of date.

The same base is shared by the other binding classes: the YouTube holder, the comment parent and the progress bar. They use the same short names, so they have to be renamed in the same pass, or the project will not compile. Any other generated binding classes that extend the base probably need the same treatment, and I still need to check the rest of the package for them. Comments that mention the old method names also need rewording, such as the note on the `super(bindingComponent, root, 2)` call and the one on `setPost`'s registration id.

Some things must not move. The dirty bits stay as they are: 0x1 for the content child, 0x2 for the post, 0x4 for the presenter and 0x8 for a full refresh. The 0xc mask for the presenter stays too. The 15 slots and the include slot numbers stay the same, as do the callback id 1 and the tag check in `bind`. Every override except `invalidateAll` keeps its `@Override` annotation, so the compiler will catch a name that does not match the base. The click method stays `final`, and its name has to match the listener interface exactly, or the class will not compile.

A test should inflate `holder_feed_post` with the default component. It should check that `hasPendingBindings` returns true after `setPost` until bindings are executed. It should check that executing bindings sets the counter text and passes the post to both included bindings. Clicking `contentLayout` should reach the presenter. Finally, `bind` on a view with the wrong tag should still throw a `RuntimeException`.